On the order details screen, every goods section shows the goods of the first order detail, no matter which row it is. With more than one entry in the details list, the later goods rows repeat the first one instead of showing their own items. Each goods row should display the goods belonging to the detail at its own place in the list. The address and totals rows keep showing the first detail. Without this, customers cannot see what they actually ordered.

Right now `onBindViewHolder` passes `orderListDetailBeanList.get(0)` to every kind of holder, including `GoodsHolder`, so all goods rows render the same bean. The constructor's comment also says the `shopresultBeanList` argument gets replaced when a `GoodsHolder` is created. That suggests each goods holder currently writes its shop results into a list the whole adapter shares, so one holder can overwrite what another is showing.

I'll bind each goods row to the bean at `position - 1`, because the address row sits in front of the goods rows. Address and totals stay on element 0. I also want to give each `GoodsHolder` its own `shopresultBeanList` field so its inner `OrderGoodssAdapter` holds data that belongs to that row only. The alternative is to keep reusing the adapter-level list and clear and refill it on every bind. That would still tie all the nested recyclers to one list, so I'm not doing it. `bindView` probably still needs to fill the new holder field instead of the shared one, which I have to check. The constructor comment gets updated to say the argument is kept and each holder uses its own list.

For edge cases, the only guard is that the list is non-empty, so `position - 1` is only valid if `getItemCount` maps goods rows one-to-one onto beans after the address row. I need to look at that count and at the view-type logic. A test should use two or more details and check that each goods row shows its own items, while the address and totals rows still show the first detail.